The reading tests repeat the same steps in several places. Two tests post a tucao by hand through the same sequence: open the add field on the bar, type, add, tap the page to place it, wait, then confirm. One is in the portrait reader and one is in the landscape strip. Two other tests also build the "guess you like" screen for a comic and chapter with the same block of intent and bundle code. The copies have already drifted a little, since one of them checks that the bar enters adding mode and the other does not. These flows should read as single steps and behave the same wherever they are used.

Right now, the portrait tucao test drives the bar step by step. It clicks iv_add and asserts isAdding(), then sets the et_key text to "画得真好" and clicks bt_add. Next it touches the parent of tv_msg at 120, 300, runs 400 so the tap is confirmed, and clicks iv_ok. The landscape test does the same on the ReadTucaoView found as vg_tucao, typing "好可爱" and touching at 120, 200. It never asserts that the strip entered adding mode. Separately, two tests build an Intent for GuessULikeVActivity, put the comic and chapter(id) into a Bundle as parcelables, and start it with Robolectric.buildActivity(...).setup().get(). One uses chapter "702" and the other uses "303".

The fault is duplication, not behaviour. Each copy carries a small protocol with a hidden timing rule, the run(400) before confirming. If a test author edits one copy and forgets the other, the tests drift. That has already happened with the isAdding check. I want the protocol written down once, in the helpers section next to comic() and chapter().

For the tucao flow I'll add a static helper that takes the bar, the text and the tap coordinates as floats. The two callers differ only in those values. Both bars are ReadTucaoView: the strip is cast to it, and bar is probably declared as one too, since isAdding() is called on it. So the parameter type covers both. I'll keep the assertTrue(bar.isAdding()) inside the helper. The landscape test gains that check, which is a stricter test and not a behaviour change in the app. If the strip didn't actually enter adding mode, that assertion failing is what I'd want. The waits that follow stay at each call site. Portrait waits for the toast alone and then asserts !isAdding. Landscape waits on toast and !isAdding together. Those differ on purpose, so the helper ends at the iv_ok click.

For the guess screen, a helper takes the Comic and a chapter id string and returns the built GuessULikeActivity. I'm passing the id rather than a Chapter object because both callers go through chapter(...) anyway, and this matches how comic(id) is used. The helper hard-codes GuessULikeVActivity, the portrait variant, and its doc comment says so. If a landscape guess screen is ever needed, that is a separate helper or a parameter. I won't add it speculatively.

I considered pushing these helpers further, into a shared test base. But they depend on this class's own touch, run and chapter helpers, so keeping them static here is the lightest option. The related tests in the app-recommend area get the same treatment with their own private helper, which keeps each test class self-contained. After the edit I should check whether any imports in this file become unused. They probably don't, since the helpers still use Intent, Bundle, EditText and View here.

The tests themselves are what pin the behaviour down. The portrait test should still end with the tucao stored on the server for page 30102. The landscape test should still see the new tucao in myTucaoMap. The guess tests should still record the rate dialog preference and the 加入收藏夹成功 toast. If all of them pass unchanged apart from the calls, the extraction is faithful.